The master temperature detail summary screen can request the wrong day's data when the device's time zone differs from the user's. This can happen when the process is restored on a report screen without a login having set the default zone. The requested day should always be the user's day.

Right now formatStartDate and formatEndDate build a plain SimpleDateFormat with Locale.ENGLISH. That formatter resolves the tapped item's millis in the JVM's default time zone. Normally the default is set to the user's zone at login. After the process is recreated straight onto this screen, though, the default may still be the device's zone, and the day boundaries sent to the server can shift by a day. AppUtils already has getSimpleDateFormat(context, pattern), and getStartOfDay and getEndOfDay already take a context. Routing the format through that helper fixes the day at its source, so I don't have to reset the default zone in this activity.

The signatures gain a Context, so every caller has to pass one. This activity passes `this`. Other callers still need checking. The old test builds its moment with Calendar.getInstance(), which depends on the default zone, so I'm replacing it. The new check temporarily sets the default to UTC and asserts that the user-zone day comes out as "15-12-2026 00:00:00" and "15-12-2026 23:59:59". It restores the default in a finally block.